In the goods search screen, the text the user types is carried around under the name `tempName`. That name appears in the text watcher, in the insert, query and duplicate-check helpers for the search history, and it suggests a temporary product name, not a search term. That makes the history code harder to read and review. The variable and parameter should be named for what they hold, the user's search text, and the filtering, saving and duplicate-checking of history should behave exactly as it does today.

Today `afterTextChanged` reads the contents of `etInputGdsearch` into a local called `tempName` and passes it to `queryData`. `queryData` wraps it in `%` for a LIKE filter over `records`, newest first. `insertData` writes it into `records(name)`, and `hasData` checks for an exact `=` match. In every one of these places the value is the user's search string. "tempName" hides that, and a reader could easily take it for some scratch product name. This is purely a naming problem. No behaviour is wrong.

I'll rename it to `searchText` consistently: the local in the text watcher, plus the parameter and its uses in `insertData`, `queryData` and `hasData`. I'm keeping this a straight rename. I won't fold in the other things the code suggests, such as reusing one database connection instead of opening and closing one per insert, or bringing `hasData`'s case-sensitive `=` in line with the LIKE filter. Those change behaviour and deserve their own review. The SQL strings, bind arguments and cursor handling stay byte-for-byte the same apart from the variable name.

Since these are private method parameters and a local, callers inside the class pass values positionally and need no change. I should still look for any other references to `tempName` elsewhere in the class, for example where `insertData` or `hasData` are called, so nothing is left half-renamed. No test should change outcome. Typing still refilters the history with an empty string matching all rows, and a repeated search still isn't inserted twice when the exact text already exists.